Several helper and view methods carry confusing names: FloatViewImpl.show2, PublicUtil.isFastClick2 and BitmapUtil.bitmapTOdrawab. There is no plain show or isFastClick beside them, so the "2" suffix and the odd casing only mislead readers and callers. They should get clean, conventional names, with behaviour unchanged and every caller updated.

In FloatViewImpl, show2 shows the float window when YTAppService.isLogin is set and does nothing once remove() has cleared the singleton. onFloatClick guards against double taps with PublicUtil.isFastClick2(1500L), which records each call as a click and returns true when the previous one was under the given milliseconds ago. Nothing in these classes has an unsuffixed show or isFastClick, so the suffix says nothing. I'll rename them to show and isFastClick, and fix bitmapTOdrawab to bitmapToDrawable while I'm at it. That is cleaner than keeping the old names as deprecated delegates, because these are internal helpers.

It has to be a pure rename. The bodies, the 1500L threshold and the isLogin check all stay the same. The Javadoc on remove() and hide() names show2, so those comments need updating. YTSDKManager.showFloatView calls show2, so that call moves over too. Other callers of isFastClick2 or bitmapTOdrawab probably exist and need a project-wide search. A compile is the main check. A small test could pin isFastClick: a repeat call within the window returns true, and a call after it returns false.